The loading dialog can't be compiled or run against the AndroidX fragment library. It calls opaque, short-named methods (J1, m0, S1) instead of the real DialogFragment lifecycle and dismiss APIs. It also pulls its style and layout from the `resources.Styles` and `resources.Layouts` holders rather than the app's generated R resources. The dialog should show and dismiss through the standard APIs so the app builds and behaves normally.

Today the inner DialogFragment overrides `m0` where `onCreate` belongs, so the framework never invokes it. The style, set with `setStyle(2, ...)`, is therefore probably never applied, and `showsDialog` never reaches `setShowsDialog`. `dismiss()` calls `dialog.J1()`, which doesn't match the DialogFragment API. The style and layout come from `Styles.loadingDialog` and `Layouts.loadingDialog` in a `resources` package, not from `R`. The fix is to use the proper names: `onCreate` calling `super.onCreate`, `setShowsDialog`, `dialog.dismiss()`, `R.style.loadingDialog` and `R.layout.loading_dialog`. Then I drop the two `resources` imports.

The surrounding `try`/catch that logs failures in `dismiss()` stays, so dismissing a dialog that isn't attached still just logs. The same kind of renaming is happening in `SettingsActivity` and `NoticeActivity`, so the project should be fixed as a whole. I still need to confirm that `R.style.loadingDialog` and the `loading_dialog` layout exist. A test should show the dialog, check that it inflates `loading_dialog`, and confirm that `dismiss()` removes it.